Two playlist-loading failures are handled badly. When expansion is cancelled, the service reports the error but then keeps going into the normal playlist handling. When the loader fails, the status is never marked as a loading error, so callers can't tell a failure from success.

In the expansion path, once the cancellation check is true, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. Nothing ends the method after that. The following "else if(playlist != null)" is skipped, but any code after the if/else chain probably still runs, so a cancelled expansion can go on to do work or overwrite the status. Returning right after broadcasting the error makes cancellation final.

In the reading path, a cancelled loader and a failed loader both return p without touching the status. Cancellation is probably fine that way. A failure, though, leaves whatever status was set before, perhaps an in-progress one. I'll set PlaylistStatus.ERROR_LOADING before returning p and leave the cancelled branch as it is.

A test should cover three things. A failed loader should end with status ERROR_LOADING. A cancelled loader should keep its previous status. A cancelled expansion should broadcast exactly one error and do no further processing.